LifecycleMatcher implements the raw Function1 type and takes and returns plain Object, so callers lose type checking and must cast. It should declare itself a typed predicate from a pair to Boolean, in line with the other typed callback classes being cleaned up.

Right now LifecycleMatcher implements raw Function1. Its invoke takes an Object and casts it to Pair before handing it, along with the captured lifecycle, to the PatchProxy hook. It already returns a Boolean, either the hook result or its own comparison of the pair's first element against the lifecycle, but the signature hides that behind Object. I want it to implement Function1<Pair<?, ?>, Boolean>, with invoke taking Pair<?, ?> and returning Boolean, so the cast goes away. This matches what ComponentEventHandler and ActivityProvider are getting. I use wildcards rather than naming a concrete pair type because the matcher only reads the first element.

The PatchProxy call and the cast of its result to Boolean stay as they are. With the typed signature, javac makes a bridge method taking Object, so callers that use the raw type still work, and a non-Pair argument still throws ClassCastException. A test should check that invoke returns true for a pair whose first element is the lifecycle and false for one whose first element is not.